The test helper that opens the app on its Basket tab, and the main-screen tests like it, only start the authentication session after MainActivity is already built. In the real app the splash sets up the session before the main screen appears. The tests should follow that order so they exercise the app as it really starts.

Right now openBasket answers consent and builds MainActivity. After that, inside inBackground, it runs handleAppStartup on the authentication data source, then signs in if asked, then adds the eans to the cart. So the main screen comes up with no session. Its first calls would all set off a token renewal, which the real app never does, because the splash handles the session before the main screen opens. I want handleAppStartup to run before the activity is built, in its own inBackground call. There is no activity yet at that point, so I use RuntimeEnvironment.getApplication() for the context.

Signing in and adding cart items stay after setup, as they are now. The MainActivityTest cases that call handleAppStartup inside their runBlocking blocks need the same reordering, and they need the RuntimeEnvironment import. A test should show that the main screen starts with a session already in place and that the basket and badge still count the added items.